On the hotel service/facilities screen, the facility grid can show the wrong facility text and icon. When a grid cell is recycled for another position, it keeps showing the facility it was first created for. Each cell should always show the name and icon of the facility at its own position.

Today the adapter's getView in ExpatiationAct sets a cell's contents only when convertView is null. In that branch it inflates item_hotel_facility, looks up txt_facility and img_facility_icon, and sets the text and the icon from OrderStatusUtil.getFacilityIconRes. When the GridView passes back a recycled convertView, the method returns it untouched. So once cells are reused, a position shows whatever facility that view was first inflated for. The comment above the branch even describes this behaviour.

The fix is to keep inflating only when convertView is null, and then always find the two views and set the text and icon for facilities.get(position). A ViewHolder stored in a tag would save the lookups, but this grid is small, so plain findViewById is enough. I'll also update the comment. A test should call getView(0, null, grid), then pass that view back in for position 1 and check that txt_facility shows the second facility's name.